The mailbox setup screen maps the security type to a connection type by switching on bare numbers (1, 2, 8). Other classes do the same with HostAuth flags. Readers have to guess what each number means, and the copies can drift apart. The mapping should read by name and match the HostAuth flag definitions everywhere.

In AccountSetupMailboxFragment the security type is stored on sendConfig through setFlags. Two switch blocks then turn it into a Mailbox.ConnectionType: 1 gives Ssl, 2 gives Tls, 8 gives StartTls, and anything else stays Clear. The same literals appear in DeviceAdminViewModel, MailboxProfileDeserializer and both EmailAuthenticationFragment classes. Nothing marks them as HostAuth flag bits, and the same magic numbers repeated in several places are how mappings quietly diverge. I'll switch on the named HostAuth flags instead (FLAG_SSL, FLAG_TLS, FLAG_STARTTLS, FLAG_NONE) so the meaning sits with the flag definition.

These fields need to be compile-time int constants, or they won't be allowed as case labels. They must also equal 1, 2, 8 and 0, or behaviour changes. I should confirm both in HostAuth. These switches match exact values, while the authentication fragments test bits in order. I'm keeping each style as it is, because this is a rename only. A test should pin each flag to its connection type, plus an unknown value falling back to Clear.